On the sentence screen, switching English off hides the main panel's text behind a cover, even though the main panel has no cover button to reveal it. Also, when the other sub languages are off, playing the main English clip scrolls the screen down to an empty panel. Both should keep the content readable and the view still. Asset and file streams should also be closed after use.

Today the sub_loc array is rebuilt on each load as new int[4], so any slot not filled by a sub player stays 0. play() looks up the playing locale in sub_loc to decide where to scroll. If 0 is the English locale value, which I expect, an empty slot matches English and the view jumps to a blank panel. Filling the array with -1 matches no locale, so empty slots are never picked. That is simpler than tracking how many slots were filled. Separately, init_player_ui shows the cover whenever cover_on is true, even for the main panel, which probably passes cover_id 0. Checking cover_id!=0 there keeps the main text visible.

I will also close the AssetFileDescriptor after setDataSource in both play paths, the settings input stream, and the copy streams in LoveTalk. On a failed copy, the partial file is deleted so the next launch copies it again. The tests should pin down two things. First, with English off, the main text reads "Hello.". Second, with es and zh off, tapping next plays lt002_eng while getScrollY stays 0.